The map callback that applies the fragment's padding refers to the maps library through short names that are unclear: its callback interface, its map type and the unchecked wrapper for remote failures. Readers cannot tell what these are. It should use the library's real, readable types, and its behaviour must not change.

Today PaddingCallback implements c.d.a.d.j.e_2. Its a(...) method receives a c.d.a.d.j.b_2, reads paddingLeft and the other padding fields from MapRouteFragment, and pushes them with out.a.k0(left, top, right, bottom). It wraps any RemoteException in c.d.a.d.j.k.l_2, then notifies the fragment's cameraListener if one is set. These names stand for OnMapReadyCallback, GoogleMap and RuntimeRemoteException. The same rename has to land together in MapReadyCallback, GesturesEnabledCallback and MapRouteFragment, which holds the map field and extends SupportMapFragment. Otherwise the types stop lining up wherever a callback is handed to the fragment or its map is stored.

I use fully qualified names so each rename stays on its own line. I leave the method name a and the inner call out.a.k0 as they are, because renaming those would reach into the library surface. A build check and a test should confirm that the padding is still applied before the listener fires, and that a RemoteException still comes out as RuntimeRemoteException.